In the SlotMachine view's layout code, the reel sizing math uses opaque local names `u` and `uw1`. Anyone adjusting the reel layout has to decode them. The intermediates should be renamed so the calculation reads clearly, and the rendered layout must stay exactly the same.

The sizing code computes `u` as `paddingFactor * getWidth()` divided by `reels.length + 4`. It then computes `uw1` as the width left after subtracting `u` twice and `2 * padding`, split across three reels. `reelWidth` takes the smaller of `uw1` and 0.7 of the padded view height. In practice `u` is a side margin and `uw1` is the reel width that fits horizontally, but neither name says so. I plan to rename them to `margin` and `fitWidth`. A comment right above the `reelWidth` line already states that the reels are capped by height.

This is a pure rename. Every formula, the `Math.min` call, `offsetX` and `reelTop` keep their expressions, so layout cannot change. Both variables are locals inside this block, so nothing else in the file needs editing. One oddity stays as it is: the margin divides by `reels.length + 4` while the width divides by a fixed 3. A good test checks that `reelWidth`, `offsetX` and `reelTop` match the old values for a few view sizes.